When a sliding panel wraps a ViewPager containing a RecyclerView, the scroll position reported for sliding down is wrong once the list is scrolled. The panel then misjudges whether the list is at its edge. The list can also have an adapter but no laid-out rows, which the panel should treat as at the edge. The reported distance should reflect only the items below the last visible one.

In the sliding-down branch, the helper takes the last child of the RecyclerView and its decorated height. It multiplies that height by the adapter's last item position, then adds the child's decorated bottom minus the RecyclerView's bottom. This counts every item from position zero, not just the items after the last visible one. So once the list is scrolled, the remaining distance is inflated and never reaches zero at the true end. I'll use getChildLayoutPosition on the last visible child and multiply by the number of items remaining after it. That keeps the existing uniform-item-height estimate and gives zero at the bottom.

There is a second problem. getChildAt(getChildCount() - 1) is probably null when the adapter exists but nothing is laid out yet, so I'll return 0 when getChildCount() is 0, alongside the no-adapter check. Tests should pin down three cases: zero scroll with the last item fully visible at the bottom, a mid-list value matching the remaining items times item height plus overhang, and the empty-children case returning 0.